The list adapters' convert methods are cluttered. Each one looks up a layout container, such as the item's RelativeLayout or LinearLayout, that it never uses afterwards. Every helper.getView call also carries an explicit cast even though the result is assigned to a typed variable. The lock icon is an ImageView but sits in a variable named as if it were a TextView. The code should be cleaned up so it reads clearly, with no change to what any list shows or does.

In BorChAdapter.convert, the item's container is fetched from rl_item_borrow into a RelativeLayout local, and nothing reads that local afterwards. The other locals are all cast by hand, e.g. (TextView)helper.getView(...), and the lock indicator, an ImageView, is called textViewLocked. The redundant casts suggest the BaseViewHolder in use has a getView whose return type follows the assignment target. That is probably a generic method, and I should confirm it in the library version before dropping the casts. Once the unused container lookup is gone, the RelativeLayout import has no remaining use. I rename the lock view to ivLocked so its name matches its type, and update both setVisibility calls in the isLock branches.

MemCardAdapter has the same pattern with its LinearLayout from rl_item_member_card and its own textViewLocked. DingDanListAdapter has an unused LinearLayout from rl_item_vip, and mTextCredit is cast further down. I make the same edits in both and drop their LinearLayout imports. I leave the rest alone: the currency string, the isLock checks, and the click listeners. Removing the container lookups skips a findViewById call but binds nothing differently. This is a pure refactor, so tests only need to confirm the existing binding still holds. With isLock equal to 1 the add button is visible and the lock icon gone, any other value flips both, and the amount text still starts with the currency string.